The achievement particle code still builds its colors from our own wrapper types, graphics.ColorValue and graphics.Colors, and the same is true of the drawers and data classes around it. The rest of the UI already uses the Compose graphics Color type, so this module is out of step: two color types mean extra imports, casts that can drift apart, and confusion about which one to use. Move the confetti palette and everything that reads from it onto the standard Compose Color type. The on-screen result must stay exactly the same: the same ten palette entries, the same random picks, and the same particle behavior.

Right now ParticleEffects.COLORS is a list of ten ColorValue instances. Each one wraps Colors.fromArgb applied to a fixed ARGB long. spawnParticle picks one at random through ListPicks.randomElement, casts it to ColorValue and reads its packed value. ParticleOverlay does the same cast when it builds ConfettiParticle instances. ParticleDrawer, ContinuousParticle, SparkleDrawer and StarRating call ColorValue or Colors helpers such as copyWithAlpha, valueEquals, describe, companionMarker and RECTANGLE. SparkleDrawer also takes hueColor from androidx.work.ColorUtils, which is an odd place for a color helper.

The need is consolidation. Keeping the local wrapper next to the Compose Color type invites mismatches. The risk is highest at the casts. COLORS is a raw List, so if one file builds the palette with one type and another file casts to the other type, the compiler lets it through and the code fails at runtime. For that reason this can't be done one file at a time. The palette's element type and every cast to it have to switch together. In this file that means the array type, the wrapping constructor, the fromArgb calls and the cast in spawnParticle. In the other files it means ParticleOverlay's cast and the static helper calls elsewhere. Typing the list generically would be nicer, but the fields and callers use a raw List, so I keep that shape and only change the type.

The ARGB literals must stay exactly as they are, along with their order. The random pick indexes into this list, so the order determines which color a given random draw produces. ContinuousParticle's equals, hashCode and toString work on the packed long color, so their behavior should not change as long as Color.valueEquals and Color.describe behave like the old helpers did. I still need to check that. I also need to check that Color exposes fromArgb, copyWithAlpha, hueColor, companionMarker and RECTANGLE with the same semantics, because StarRating now takes its rectangle shape from Color as well. Any other callers of ColorValue or Colors in the project still need a look.

A test should assert that COLORS has ten entries and that each one's value matches the expected packed result of fromArgb for each literal, in order. Using a seeded random, spawnParticle and the overlay builder should produce the same color values they did before. ContinuousParticle equality, hashing and its toString output should also stay stable.